The feedback screen refers to its list adapter, click listener, utility helpers and image-picker callback through short, unclear names (`b_2`, `m_2`, `q_2`, `n_2`, calls like `c0` and `e0`). These do not line up with the public APIs of BaseRecyclerViewAdapterHelper, blankj utilcode or the picture selector. So the screen is hard to read and probably does not build against those libraries. The rest of the app is being moved onto the real library names. This screen should follow, keeping the same behaviour: photo grid with placeholder, 300-character counter, and picking and removing images.

Right now FeedbackActivity implements an interface called `b_2` from a package `c5`. It overrides a method `d(adapter: m_2<*, *>, view, position)`, where `m_2` comes from `w4`. It calls `q_2.c(url)` and `q_2.a(text)` for emptiness checks and `n_2.j(...)` for logging. On the adapter it calls `c0(photos)` to push the list and `e0(this)` to register the child-click handler. None of these names says what it does, and I can't tell where they are meant to resolve. The picker callback is imported from `com.luck.picture.lib.interfaces`, and its `onResult` takes an `ArrayList<LocalMedia?>?`.

The need comes from the surrounding code moving onto the libraries' own APIs. In related files the same pattern is already being replaced. `e_2` becomes `BarUtils`, `f_2` becomes `ColorUtils`, `n_2` becomes `LogUtils` and `q_2` becomes `ObjectUtils`. Adapters register through `setOnItemClickListener` and `setOnItemChildClickListener` from `com.chad.library.adapter.base`. If this screen keeps the old names, it is probably left pointing at symbols that no longer exist. So the mapping I use here should match what those other screens do.

The mapping follows from how each call is used. The adapter call `c0` is always given the whole `photos` list after a mutation, so it is `setList`. `e0(this)` registers this activity as the child-click handler, so it is `setOnItemChildClickListener`. The class then implements `OnItemChildClickListener` and overrides `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`, which matches the body's use of `view.id` and `position`. In `addPhoto`, `q_2.c(url)` guards the insert, so it is `ObjectUtils.isNotEmpty`. In the text watcher, `q_2.a` picks the "0/300" branch, so it is `ObjectUtils.isEmpty`. For `n_2.j(" file is exists")` I choose `LogUtils.d`. It is an informational trace, not an error, unlike the H5 screen's exception log, which becomes `LogUtils.e`. I could instead wrap the old names in local aliases, but that keeps the unclear API alive and goes against the direction of the rest of the app.

The picker callback needs care. I move the import to `com.luck.picture.lib.listener.OnResultCallbackListener`. The interface there is probably declared in Java with a `List` parameter, which means Kotlin sees `onResult` as taking `MutableList<LocalMedia?>?`. Keeping `ArrayList` would fail to override, so the signature changes. The body only iterates the result and skips nulls, so nothing inside needs to change. I should still confirm the exact package and signature against the picker version in the build files.

The edge cases are mostly about keeping behaviour the same. `isNotEmpty` on a String rejects both null and "", which is what an empty-check guard should do. I assume `q_2.c` behaved the same way, but I should double-check. The placeholder logic stays as it is. New photos are inserted before the last slot. The placeholder is dropped once the list holds enough entries, and it is re-added after a removal if there are fewer than 3 photos and it isn't already present. Then the list is pushed again with `setList`. `UserDetailPhotoAdapter` must really extend `BaseQuickAdapter` for `setList` and `setOnItemChildClickListener` to resolve, so I'll check it. `PictureHelper.pick` needs the same check, to see whether it expects the listener from the new package.

For tests, I'd pin down the following. Adding a non-empty url grows the grid and keeps the placeholder last until the limit. An empty url is ignored. Clearing the text shows "0/300", and typing shows length followed by "/300". A click on the root of a placeholder item (type 2) starts the permission and picker flow. Removing a photo brings the placeholder back when there are fewer than 3 photos, without duplicating it. A compile check against the current adapter and picker library versions is the main guard here.